In the page-indicator status bar's drawing code, the local variable holding half of the circle padding in the even-page-count branch is named `carefulPadding`. The name doesn't say what the value is, which makes the centering arithmetic harder to follow. Rename it so it says what it holds. Drawing must not change.

When the page count is even, PageStatusBar works out startX by stepping back from the horizontal middle. It steps back over (2 * count - 1) circle radii, half of circlePadding, and (count - 1) full paddings. Half a padding is needed because no circle sits on the exact center. The local holding circlePadding / 2 is called carefulPadding, and nothing about that name tells a reader it is a half-padding. The worked example in the comment (4 pages, centers at -27, -9, +9, +27) takes more effort to check against the formula than it should.

I'll rename it to halfPadding and update its one use in the startX expression. The value and the arithmetic stay exactly as they are, and so do the comments and the odd-count branch. This is a rename only, so no new test is needed. If there are tests on indicator positions, they should still pass unchanged, and I still need to check whether any other file refers to the old name.